After I pick a drawing in the file chooser, the app remembers its folder and name as the save location even if the file then fails to open. Later saves can then target the wrong file. The location should be remembered only once the drawing has loaded.

Right now, when the chooser returns with `RESULT_FILECHOOSER`, `onActivityResult` writes "save_path" and "save_file" into the default shared preferences before calling `DrawingCanvas.sheet.openFile(fileName)`. If the open fails, those values still point at a file that never loaded. The stored name also comes from `fileName.substring(path.length())`, which assumes the full name starts with the folder. If it doesn't, the stored name is wrong. If the folder string is longer than the file name, the call throws. Reaching the `SharedPreferences` through `DiagramSheet.getInstance(null)`'s view context is also awkward here.

The comment I'm adding says `openFile` remembers the folder and name once loading succeeds, so I'm dropping the early write instead of patching the substring logic. That also leaves the "path" extra and the `DiagramSheet` lookup unused, so they go too. Nothing else changes in this file. I still need to check that `openFile` really stores both keys in the same format that the save code reads.

A test should cover three things. A file that loads should record its folder and bare name. A file that fails should leave the earlier values untouched. A path that doesn't share the expected prefix should no longer crash.